NoticeSuspend and its sibling coroutine classes type their scope parameter as CoroutineScope3, a project-local name of unclear purpose, rather than the standard kotlinx.coroutines CoroutineScope. Callers holding a real coroutine scope should be able to pass it directly, with one consistent scope type across the codebase.

NoticeSuspend implements suspend (CoroutineScope3) -> Unit, and its invoke takes a CoroutineScope3. Depending on kind, it ignores noticeId (0), opens its detail (1), or posts IdSideEffect (anything else), and only kinds 0 and 1 log. Nothing in that behaviour depends on the scope type. The trouble is the odd CoroutineScope3 name, which keeps the class out of step with ordinary coroutine code. I am switching the supertype and the parameter to kotlinx.coroutines.CoroutineScope and adding the import. The when branches stay exactly as they are.

Changing only this file is not enough. Every place that casts to CoroutineScope3 or declares it has to move together, or the casts will fail at runtime. That means RegisteredFenceFetcher, LocationFlowCoroutine, DispatchingSuspendLambda2, OrbitEventLoop, ForecastCollector, SuspendTask4, LoadPageAction, PredictiveBackCallback, WidgetUpdateCoroutine and OffsetSuspendLambda. Some of them need the import added as well. Once none of these references remain, I should check whether CoroutineScope3 itself still has any users. A test should call NoticeSuspend with a standard scope for kinds 0, 1 and some other value, and confirm each one picks the same side effect and logging as before.